The test setup helper in Steps signs in the stub user lisi only through the settings preferences. It never stores the logged-in user's profile, so screens that read the current user see nobody. Tests need a fully logged-in user, with id and name, to exercise those screens.

Right now the login-setup step in Steps writes USER_NAME, LOGIN_USER_NAME and PASS_WORD into SettingsPrefs and nothing else. The app probably reads the current user from UserInfo, separately from those prefs. So after this setup, code that depends on a user id would still treat the session as anonymous. Faking the login flow through the UI would be slow and would depend on the stub server. The simpler route is to build a UserInfo with UserId "u1002" and UserName "lisi" and persist it with UserInfo.saveUserInfo in the same helper. That keeps the prefs and the stored user consistent.

I should confirm that "u1002" matches what StubServer returns for lisi. Otherwise, requests keyed by user id will mismatch. I also need to check whether saveUserInfo needs the app context initialized, the way SettingsPrefs does, before this runs. A test should assert that a user-dependent screen shows lisi's data right after launch.